The test harness that drives the game like a user cannot handle native Android dialogs. The game now shows one, for example to ask for GDPR ad consent. When such a dialog appears, the screen printout does not mention it, and a run has no way to press one of its buttons, so any flow that passes through it cannot be scripted or checked. There is a second problem: a language picked in one test stays in static fields and leaks into the next launch, which should behave like a fresh process. The harness should report a showing dialog, let a step press its button by its text, and start every launch without a previously chosen language.

Right now GameHost can launch the app, run frames, tap actors on the libGDX stage by name or text, go back and restart. describe() only walks the current screen's stage tree from screen().stage.c0(). An android.app.AlertDialog is not part of that stage, so it never shows up in the printout and tap() cannot reach it. AdActivity is gaining a GDPR consent flow that probably asks through such a dialog, and the Start runner needs an answer:TEXT step, so the harness has to see and click that dialog.

For that I'll use Robolectric's ShadowAlertDialog.getLatestAlertDialog(), because it gives me the dialog without touching activity code. describe() will add an "AlertDialog title: message [positive/negative]" line, but only when a latest dialog exists and isShowing(). That way a dismissed dialog left over from earlier does not keep appearing. answer(text) will compare the text against the positive and then the negative button with contentEquals, since getText() returns a CharSequence. On a match it calls performClick() and runs one frame, which matches how tap() and back() advance. If nothing matches it throws an AssertionError naming the text, so a wrong script fails loudly and does not silently carry on. The neutral button is out of scope for now. The describe line also assumes that both buttons exist, which still needs a look for any dialog that has only one.

The language leak comes from Strings.currentLocale and Strings.bundle. Those statics outlive a test, but a real relaunch would not keep them. start() should null both before launch(), so each GameHost begins like a fresh process. Tests should pin down three things: that a showing consent dialog is printed and answering it dismisses it; that answer with an unknown label fails; and that a new start shows the language chooser again after an earlier test picked "en".